The local variables in IOUtil.copy are misspelled "inputChanel" and "outputChanel". The typo makes the method harder to read and search. It is part of a wider cleanup of misspelled and unclear names across the codebase. The names should read correctly, and the copy behaviour must stay exactly the same.

IOUtil.copy opens a FileChannel on a FileInputStream for the input. It then opens an output channel on a FileOutputStream. If opening the output throws, it closes the input channel and rethrows. Otherwise it truncates the output to zero, transfers the input's full size with transferTo, and closes both channels in a finally block. The only problem is the spelling "Chanel" in the two local variable names. They should become inputChannel and outputChannel everywhere they appear. That covers the declarations, the catch path, the truncate and transferTo calls, and the finally block.

This is a pure rename of locals. Nothing outside the method can depend on these names, so no callers need updating. I am deliberately not restructuring the method, for example into try-with-resources, because that would change behaviour in a change meant only to fix spelling. The same cleanup is fixing other misnamed identifiers, such as getUserLangPair and getFilenameExtension, and those need their callers checked. Any existing copy test should pass unchanged. Such a test should confirm that overwriting a larger existing file leaves exactly the input's bytes.